The product detail screen has several small defects that together make it feel unreliable. The gallery counter can show the wrong total. Leaving a full-screen or landscape video can crash. Browsing-history records get nonsense ids and timestamps. Some malformed spec data or an empty gallery breaks loading. The shop buttons crash if they are tapped before details load. A chosen light fitting records the wrong product number. An expired countdown shows negative values. I'd like all of these fixed so the page behaves correctly in each case and records accurate history.

Starting with the gallery pager. The total in `tv_gallery_count` comes from `vp_gallery.getChildCount()`, and it is set in both `onPageSelected` and after `notifyDataSetChanged`. The comment next to it admits this only matches the page count while every page sits within the offscreen limit. With more images than that, the total drops. The adapter also has no `destroyItem`, so the default `PagerAdapter` one throws when the pager tries to remove an offscreen page. The right source is `getAdapter().getCount()`. I'll also add a `destroyItem` that removes the view, so the pager can detach offscreen pages properly.

In the fullscreen-exit path, `parent.addView(superPlayer, spChildindex)` runs unconditionally. The comment says `parent` is only set by an earlier fullscreen or landscape transition, so it can still be null here. I'll guard the call. When `parent` is null the player was probably never moved, so skipping the re-attach is correct. `full_screen.removeAllViews()` and the system UI flags stay as they are.

The browsing record uses `SystemClock.currentThreadTimeMillis()` for both id and createTime. That is thread CPU time, not wall-clock time. Ids can collide and the timestamps are meaningless for sorting history. `System.currentTimeMillis()` is what's wanted, which also makes the `SystemClock` import unnecessary.

The spec parsing loop fetches the saleSpec entry by the item's id with `getJSONObject`. That throws when the entry is missing and aborts the whole callback. Skipping such entries with a `has` check is better than wrapping everything in try/catch, because one orphan spec item shouldn't hide the rest. A missing field inside an existing entry still throws, and I'll update the comment to say so. For goods without specs, `getJSONArray("gallery").getString(0)` throws on an empty array. `optString(0)` returns an empty string instead, so the dialogs get built with an empty image path.

In `onClick`, `tv_shoppro` and `tv_shop` dereference `productDetailBean` before the load may have finished. A null check is enough. Separately, in the light-selection handler, `setProductNo` is fed `map.get("isDefault")`. That is a copy slip, because the map already carries `productNo` from the saleSpec join. The countdown computes `diff = time_end - currentTime`, and past the end this goes negative, so the parts show negative numbers. Clamping `diff` to zero keeps the display at zeros without touching the division below.

Tests should pin down several things. The counter should show the adapter count for a gallery larger than the offscreen limit, and the value should hold after paging far away and back. Exiting fullscreen when no transition has ever run should not crash. A stored history record should have an id and createTime close to the current epoch millis. A spec payload with a list item that has no saleSpec entry should still produce the other entries. An empty gallery should still build the spec dialogs. Tapping the shop buttons before data loads should do nothing. A selected light should carry its productNo. A past `time_end` should render all four parts as zero.